In the persisted install-tracking map, the field holding the message decoder is named `s` and its constructor argument is named `source`. Neither name says what the object does, so the decoding path is hard to follow. The names should describe its role, consistent with the matching app-event list class.

InstallTrackingMap keeps an e0.j0_2 in a private final field `s`, set from a constructor argument called `source`. Its only use is as the first argument to StoredMessages.decode, where it turns each stored string value back into an e0.g0_2. The loading loop splits each stored entry, decodes `split[1]` and puts the value into the HashMap only if the key is non-empty and the decoded value is not null. Calling the object a "source" suggests it supplies the data. It actually parses the stored text, so `parser` is the accurate name for both the field and the constructor parameter.

AppEventList has the same pattern and gets the same rename, so the two persisted collections stay parallel. This is a pure rename: the field stays private and final, the constructor signature keeps the same type, and the decode and put logic is untouched. Callers pass the argument by position, so they probably need no edits, though it is worth checking for any reflection on the field name. No new test is needed beyond the existing ones that load stored install entries and confirm the decoded values still come back unchanged.